The goods detail screen's presenter is wired with the wrong view interface. Its factory asks for a GoodsDetailContract.View2 provider, but the presenter should be bound to the plain GoodsDetailContract.View. While the two disagree, the dependency graph for this screen is wired inconsistently. The factory's field, constructor and static create method should all use View, so the presenter gets the view it is actually meant to talk to.

The factory currently keeps a repositoryProvider typed as Provider<GoodsDetailContract.View2>. That same type appears in three places: the field, the public constructor, and the static create method. Because the presenter is built from whatever this provider yields, the goods detail presenter gets bound to View2 instead of View. The fix is to retype all three occurrences to Provider<GoodsDetailContract.View>. If I changed only the field or only one signature, the factory would not compile, so all three have to move together. The model, error handler, application and image loader providers keep their types.

The same View2-to-View correction is probably needed in sibling factories: InfoTopic, JoinRebateInfo, IdentityAuthActivity, HomeTestOpenFragment and HomeYYFragment look the same. Some components, such as RecommendTestComponent and RegisterLoginComponent, go the other way to View2, so I can't flip every View2 across the project. Each binding needs a look on its own terms. I still need to check that GoodsDetailPresenter's constructor and whatever module supplies the view agree on View. A test should build the presenter through this factory with a GoodsDetailContract.View stub and confirm it wires up without error.